The panel card list builder in PainelFragment uses a cryptic local name (`llist`). Similar short, unclear names (`pe`, `ie`) appear elsewhere too. These names make the code harder to read and review. Give them descriptive names without changing any behaviour.

In `pegarListaItens`, a local `llist` collects cards. For each index in `selecionados!!.getIndexSelecionados()` it looks up the matching `PainelCardEnum` entry by `posicao` and skips the position with `return@forEach` when there is no match. It then appends `PainelCardEnum.PREFERENCIAS` and returns the result of `pegarListaComControleExibicao(sessao)`. The logic is fine. The name `llist` just says nothing about its contents, so I'm renaming it to `cards`, which reads naturally next to the enum and the comments.

This is a pure rename inside one function, so the skip-on-missing behaviour stays as it is, and so do the trailing preferences card and the `!!` on `selecionados`. While I'm at it, I'll do the same in `TextoMascara`, where `pe` becomes `preferencia`. In `IndicadorEconomicoResponseModel`, `ie` becomes `indicador` in one function and `moeda` in the other, so each name matches the lookup it holds. No test logic should change. Existing tests of the card ordering, which has the preferences card last, should pass unchanged.